SearchScreenContent, the recomposition wrapper for PlayerScreens.showSearchScreen, still uses the local ui.Composer and ui.ComposerKt types. The rest of the UI layer is moving to the androidx Compose runtime. This wrapper needs to build against the real runtime Composer, or it will not link with screens compiled against it.

Right now the wrapper's invoke casts its first argument to ui.Composer. It derives the changed mask from the fixed constant 1797121 through ComposerKt.updateChangedFlags. The boxed changed value from the caller is only null-checked with getClass and then ignored. The captured view model, repository and callbacks are then passed to showSearchScreen. The problem is the package. Sibling wrappers such as StatItemContent, LibraryScreenContent and UpNextListContent are switching to androidx.compose.runtime.Composer. In the androidx runtime, updateChangedFlags lives in RecomposeScopeImplKt, not in ComposerKt.

Keeping a local adapter around ui.Composer would leave two Composer types in play, so I'd rather swap the imports and the updateChangedFlags call site directly. The constant mask and the argument order stay exactly as they are. Other wrappers need the same edit, and DispatchLambda's shouldExecute calls probably need their argument order checked against the runtime signature. A test should confirm that showSearchScreen still receives updateChangedFlags(1797121), whatever the caller passes.